The family-members detail screen in the user centre no longer builds against the reworked shared code. Hilt now needs the fragment's base class stated explicitly. The observe helper no longer takes a lifecycle owner. The stored persons list is read as a property rather than through a getter. The screen should build and behave as before: list members, and show "删除成功" after a deletion.

Today UserPersonsDetailFragment extends the generated Hilt_UserPersonsDetailFragment, but its bare @AndroidEntryPoint names no base class. That probably fails once BaseVMFragment is the shared view-model fragment. The sibling fragments (UserInfoFragment, UserNatDetailFragment, UserVaccineAppointDetailFragment) are moving to @AndroidEntryPoint(BaseVMFragment::class) with a Hilt_ superclass, so I'll follow that pattern here rather than extend some other base directly. The observe calls pass `this` as the owner. The updated UserInfoFragment already calls observe(PersonsLiveData) without an owner, so I'll drop the argument for PersonsLiveData and mViewModel.deletePersonLD. UserViewModel now extends BaseViewModel(app) and declares deletePersonLD, so that observer should resolve. LocalDataUtils.getPersons() becomes the persons property, the same switch the siblings make for titles, myName and the info maps.

Behaviour should not change. Each PersonsLiveData emission still reloads from LocalDataUtils and builds a new adapter. A delete still removes the row at currentPosition locally. The `as ArrayList<PersonInfoBean>` cast stays, and it still throws if persons returns another list type; I'll keep that in mind but not change it here. A test should check that the fragment compiles and injects. It should also check that emitting PersonsLiveData shows the list when persons is non-empty, and that a deletePersonLD emission toasts and removes exactly the row at currentPosition.